On the expert page, refreshing the data or switching tabs keeps appending package and group items to what was already listed. Duplicates pile up, and stale entries stay visible even when the new data should hide or replace them. Each bind should show only the current model's items.

In ExpertFragment, the bind code fills packageAdapter from model.getGroups() and groupAdapter from the packages and character items for the current tab. It never empties either adapter first. When the list is empty it only hides mPackageRv, or mGroupRv together with mGroupTitleFl, while the old items stay inside the adapters. So a second bind, from a refresh or a tab change, appends onto the old contents. A view that is hidden now and shown later also brings back stale rows.

The fix is to clear each adapter just before its empty or non-empty check. That way both branches start from an empty state. I am not rebuilding or swapping the adapters, because the adapter instances are probably already attached to the RecyclerViews.

rankAdapter gets items added just above with addItem. It probably has the same problem and still needs a look, whether it gets cleared elsewhere or not.

A test should bind the same model twice and check that the item counts do not double. It should also bind a model with groups, then one without, and check that packageAdapter ends up empty. The same goes for groupAdapter after a switch to TAB_EXPERTS with empty packages.